The lesson 57 screen misbehaves around audio playback and downloads. Pressing Stop does not halt a download that is already copying. A failed or truncated download can be kept or reported as complete, and the user gets no message when it fails. Paused audio starts again whenever the screen resumes. The archive button checks the wrong location to decide whether the archive is already downloaded. Leaving the screen leaves the call listener, the player and the timers running, and the Back navigation flags are lost. These should behave correctly so that users get reliable playback and only complete, trustworthy files.

Several problems in this activity come from state that is set and then ignored. In the download task, `dialog_1` and `calling_button` are checked only once, before the connection opens. Stop clears them on the UI thread, but the copy loop never reads them again, so the copy keeps going. I'll make both flags volatile so the background thread sees the change, and check them on every chunk. Once the loop can end early, the old rule in onPostExecute, which treats a run as complete when the last published percent is above 95, is too weak. A run that stops at 96% would keep a partial mp3 that getInit then prepares. Instead, doInBackground should return a non-null result only when the flags are still set and either `total == lenghtOfFile` or no length was reported. onPostExecute then uses that result to decide. If it is null and the flags are still set, the run failed: delete `f` and show the `download_Net` toast. If the flags were cleared, Stop has already dealt with the file, so I leave it alone.

The same task has smaller faults. When the server sends no length, `lenghtOfFile` is -1 and the published percent comes out negative, and a zero length makes the progress division throw. Progress should be published only when the length is positive. The streams are closed only on the success path, so a failure leaks them, and I'll close both in a finally block. `Log.e` gets `e.getMessage()`, which can be null, so I'll build a string from it.

Playback has its own problems. The pause case calls `seekUpdation()`, and with playback paused that resets the seek bar to 0 instead of leaving it at the paused position. I'll remove the callbacks on `seekHandler` and set the bar to the current position instead, and then correct the javadoc, which still says the method is called on pause. The pause and back checks call `mediaPlayer.isPlaying()` without checking for null. Re-entering the `play_file` branch creates a new MediaPlayer without releasing the old one, so the old player should be released first. onResume restarts playback whenever `play_button_1` is set, so a track the user paused starts again after the screen returns. A disabled `pause_button` already marks a deliberate pause, so I'll add that to the condition rather than a new flag.

Teardown is missing. The PhoneStateListener is a local variable, so it can never be unregistered. I'll keep it in a field and, in onDestroy, listen with `LISTEN_NONE`, clear all `seekHandler` messages, release the player and call the existing `releaseAudioFocusForMyApp`. In onBackPressed, three `setFlags` calls overwrite each other, so the later two become `addFlags` and all three flags take effect. `overridePendingTransition` only applies after `startActivity`, so it moves after that call in all four navigation handlers.

Two checks look at the wrong thing. On API 23 and above, `Settings.System.canWrite` tests the system-settings permission, but what we request is storage, so it should be a `checkSelfPermission` test on `WRITE_EXTERNAL_STORAGE`. The archive button tests `g`, but the request saves into the public Downloads directory under "حقوق مهندسی.57.rar", so the check should look there. That handler also sets `change_page_button` without navigating anywhere, which probably shouldn't happen, so I'll drop it.

Tests should cover these cases. Stop during a copy ends the loop with no success toast and no second delete. A response shorter than its declared length deletes the file and shows `download_Net`. A response with no length completes without throwing. Pause followed by resume stays paused and the seek bar stops moving. Back produces an intent carrying CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP. Destroying the activity during playback leaves no listener registered and no player still held.